The similar-doubts repository no longer compiles against the current doubt, question and view-item models, because several of their property names have changed. The same drift affects the main doubts repository. The similar-doubts screen needs to build again, and it must keep filling in the same values: first and last markers, solved, similar, own-doubt and moderator-answered flags, and the doubt id. The behaviour users see should stay exactly as it is today.

Today the repository writes to names the models no longer expose. In the marking loop it writes `question.lastElement` and `question.firstElement`. In the item builder it writes `similarDoubt`, `solved`, `myDoubt` and `moderatorAns` on `DoubtItemViewType`, and reads `doubtsItem?.id`. The models now use `isLastElement`/`isFirstElement` on the question, the `is`-prefixed flags on the view item, and `Id` on the doubt. I don't know why that last one is capitalised, but the doubts repository reads `doubt?.Id`, `chapter.Id` and `answer.Id` in the same way, so I follow it. There, `isUpvoted` becomes `upvoted` and `isShowLoadMoreComments` becomes `showLoadMoreComments`. I rename only the accessors, not the models, because other code probably binds to these names already.

Nothing in the logic changes. The loop still checks the last index before index 0, so a one-element list only gets the last flag, and entries of other types still count toward first and last positions, as the existing comment says. The `pageType` literal, `upvoted` from `liked`, and the `modStatus == "answered"` comparison stay as they are. Any other readers of these fields, such as adapters or layouts, still need a look. A test should build an item from a known doubt and check that id, solved, own-doubt, similar and moderator flags come through. It should also check that the first and last question in a list get the right markers.